The two methods in the friend home screen that build the second- and third-level category tabs, `showSecond` and `showThird`, use a parameter named `o` and a title binding named `ii`. These names say nothing about what they hold, which makes the navigator adapters, click handlers and selection callbacks hard to follow, especially where anonymous classes and lambdas capture them. I'd like these names to describe their contents so the tab-building code reads clearly. Nothing about how the screen looks, loads categories or pages posts should change.

`showSecond` takes a `MemoriesBean` named `o` and an `id`. If `o.getList()` is empty, it hands off to `showThird`. Otherwise it asks the presenter for the third level of the first entry. It then builds a `CommonNavigatorAdapter` whose count and titles come from `o.getList()`. Each title inflates an `ItemSecondBinding` called `ii`. That binding's `t1` gets the entry name, and its colours and icons (`icon_xz` / `icon_wxz`) switch in `onSelected` and `onDeselected`. `showThird` takes the same kind of `o`, copies its list into `data`, and has its own adapter whose `getCount` reads `o.getList().size()`.

Nothing here is broken. The cost is readability. `o` is captured by the anonymous adapter, by the click lambda and by the second-level title view. `ii` is captured by the nested selection listener. A reader landing inside `onSelected` sees `ii.t1` and `ii.i1` and has to scroll back to learn these are the inflated tab views. A reader landing inside `getCount` sees `o` and has to find the method signature. In a class that also carries `page`, `allData`, `thirdId`, `parentId` and `user_id`, single-letter names make it harder to tell which state a callback touches.

I'm going with plain descriptive renames. The parameter in both methods becomes `memoriesBean`, after its type, since it is the only bean in scope. The binding becomes `itemSecondBinding`, after its binding class. I considered reshaping the methods, for example pulling the adapters into named inner classes or hoisting `getList()` into a local. That would alter capture and evaluation, and it mixes a structural change into what should be a no-risk cleanup. Keeping every expression identical except the identifier means each read of the list still calls `getList()` at the same point, so behaviour cannot drift. For the same reason, `showThird` keeps reading its count exactly as it does now.

The rename has to be complete inside each method, because the name is captured in several nested scopes. That means the empty-check, the `showThird` call, both `getThirdMemories` calls, the `getCount` and title text lookups, and all four colour and icon updates. Captured locals must be effectively final. Neither name is reassigned, so that still holds. Before settling on the names, I still need to check that the class has no field called `memoriesBean` or `itemSecondBinding`. A field with either name would be shadowed inside the lambdas and anonymous classes, and any intentional field access there would silently switch to the local. Callers need no change, because Java parameter names are not part of the method signature.

Beyond these two methods, nothing else has to move. The presenter calls, the `mBinding.viewSecond` navigator wiring and the existing comments all stay. The comments describe behaviour rather than variable names, so they remain accurate. The `showThird` body past the adapter's count should get the same treatment if `o` appears there too. I'll search the whole method so no stray `o` is left referring to nothing.

Since no behaviour changes, a test only needs to confirm things are unchanged. With an empty second-level list, `showSecond` should route to `showThird` with the same `id`. With a non-empty list, it should request the third level for the first entry's id and `user_id`. Tapping a title should reset `page` to 1, clear `allData`, set `thirdId` to -1 and request that entry's third level. Selection should recolour the title to `#FF8809` with the selected icon, and deselection should restore `#999999` with the unselected icon. A successful compile does not by itself prove the rename is consistent.